When a notification opens a topic link that carries only the topic's id and no name, the topic page does not show that topic's offers. It should look the topic up by its id so that the user lands on a working page with its offers.

TopicScreen currently passes args.name straight into TopicShoppingItemArgs, and the view model finds the topic's offers by name. A link of type TOPIC carries only the id, so a notification tap that routes to "topic" leaves the name blank. The page then has nothing to search for. I plan to add a topicName(topicId) helper to BrowseModule that calls api.getTopic and maps the result to its name. It returns blank on failure instead of throwing. TopicScreen falls back to it only when args.name is blank, so the existing callers that pass a name, such as search "Products" rows, keep their current path and make no extra request. The screen needs the BrowseModule passed in, which means the composable registration in BrowseModule has to change too. Rewriting the view model to look topics up by id would be the other option, but it is a larger change than this needs.

For the test, I set a city and launch MainActivity with a notification_link extra of Link(LinkType.TOPIC, 1). Then I await the "topic" route and "offers for Cola" on screen. Topic 1 is probably Cola, because the home test that follows Cola checks for id 1. I also need to import Link and LinkType.